JsonUtils does not build against the Gson library the project depends on. It refers to Gson types and methods by short names such as f_2, o, l, q, a, b, j and m, which are not part of that library's public API. The project needs the helper to compile and run with the real Gson. Serialising, parsing to a JSON object, mapping to a bean and mapping to a list should keep their current behaviour, including returning null or an empty object on failure.

Today the class holds one static Gson-like instance, created in a static block. toJson returns null if that instance is missing. parseJsonObject starts with a fresh empty object. It parses the string and swaps in the result only when the element is a JSON object. On failure it logs under "jsonToJsonObject ". The bean mapper logs failures under "jsonToBean ". The list mapper casts the result to ArrayList and swallows any exception. None of these calls resolve, because the names they use are not what Gson exposes, so the file cannot compile.

I map each call to its real Gson counterpart. f_2 becomes Gson. b(obj) becomes toJson, and both a(json, classOfT) and a(json, type) become fromJson. o, l and q become JsonObject, JsonElement and JsonParser. a(json) on the parser becomes parse, j() becomes isJsonObject, and m() becomes getAsJsonObject. I could use the newer static JsonParser.parseString, but that depends on which Gson version the build pulls in. The instance parse call is the narrowest fix and exists across versions, even where it is deprecated. I keep all control flow as it is: the null checks, the empty-object default, and the log messages.

The same unclear-name problem affects the Glide helpers and the Glide module config, so those need the same treatment. There are also related moves from GlobalData to CmakeGlobalData, and CmakeGlobalData.onLogin is renamed to init, so callers still need a look. A test should pin down the following. A toJson and fromJson round trip must work. parseJsonObject must return an empty object for a JSON array and for malformed input. Bad input to the bean mapper must give null, not an exception.